The account test's sign-out step taps the confirmation dialog's positive button without checking how the dialog is laid out. A regression that drops the title or places it under the message would go unnoticed. The test should confirm the title sits above the message before confirming sign-out.

Right now the sign-out flow in AccountTest taps logout_layout on the profile screen, takes ShadowDialog.getLatestDialog(), and taps its positiveButton straight away. It then checks that the next screen is LoginActivity and that the cloud log contains a /v1/app/user/logout call. None of that looks at the dialog's layout. The sibling tests for the message list and device sharing are gaining similar layout and visibility checks, so this one should match them.

I'll keep the dialog in a local android.app.Dialog and assert that the top of R.id.title is strictly less than the top of R.id.message before I tap positiveButton on that same dialog. Holding the reference also means I am sure to tap the dialog I just checked. I'm relying on an existing top(...) helper in this test class. It probably measures the on-screen position rather than the position inside the parent, but I still need to look at how it computes that, because the two views may sit in different parents. If either id is missing from the dialog layout, findViewById returns null and the test fails loudly, which is what I want. The rest of the flow after the tap stays the same.